In the VastVideoController constructor, the shared main-looper Handler is named handler2. The name says nothing about its role and suggests there is a first handler somewhere. Give it a descriptive name so readers can see that both pollers deliberately share one UI-thread handler.

Right now the constructor builds one Handler on Looper.getMainLooper() and passes it to both the PositionPoller and the PlaybackPoller assigned to skipPoller. The comment above it explains why: both pollers must run on the UI thread, where the surface is read. The variable is called handler2. The suffix has no meaning, and a reader could go looking for a handler1 or wonder whether the two pollers are meant to use different handlers. I'm renaming it to mainHandler, which matches the comment and the looper it is bound to.

This is a local variable, so the rename stays inside this block. The constructor arguments, the single shared instance and the threading behaviour stay the same. I considered giving each poller its own handler under clearer names, but that would go against the comment's intent of one shared main-looper handler, so a plain rename is the right size. Behaviour doesn't change, so no new test is needed. Existing tests covering poller scheduling should pass unchanged.